Dialogs opened from button actions (panel, flow, key and named text dialogs) do not work as intended. Each dialog is handed a separate submitter object, not the model that the launcher's load step actually fills, so a dialog can open against data that was never loaded. Panel and flow dialogs are also keyed on the action's template and not on its link id. Finally, this launcher is out of step with the controller API the rest of the code now uses. Dialogs should open on the loaded model, for the linked module, and keep the same success and failure behaviour.

Right now the constructor of this launcher builds an ActionSubmitter from the given template and stores it in its own submitter field. Every launch method passes launcher.submitter into the dialog constructor and then calls launcher.loadModel, which is inherited from ModuleLauncher. In ModuleLauncher, loadModel works on launcher.model, and the other launch paths there hand launcher.model to PresenterFactory. So the object the dialog receives and the object that gets loaded are two different things. The dialog shows, but whatever loadModel fetched lands on a field the dialog never reads.

The fix I want is to drop the separate field and construct the ActionSubmitter straight into model. That way the dialog and loadModel share one instance, the same way ModuleLauncher's own paths do. I could instead copy the loaded data across to the submitter after loadModel succeeds, but that keeps two sources of truth and adds a step to every launch method. Assigning into model only type-checks if ActionSubmitter fits the model type declared by BaseController<FormModel, ...>. It probably is a FormModel subtype, but I still need to check that. I will also reword the constructor comment so it says the model has to exist before a dialog is built and that it is the one loadModel loads.

launchPanel and launchFlow currently build the launcher from actionItem.template. The module a button action opens is identified by its link id, and LinkCell already routes on field.linkId, so I will build both from actionItem.linkId. launchDialog and launchNamedDialog take a name or module string directly and stay as they are. LinkCell is moving to call launchDialog with the page, title and link id, so that signature has to stay (presenter, param, name).

The rest is aligning this file with the controller API other callers are moving to. The view is brought up with loadView, not load, as in T1Index, BranchNavigator and the presenter path in ModuleLauncher. On success the dialog calls refresh instead of show, which matches what ModuleLauncher and BranchNavigator call after loading. On the failure path the T1DialogView opens the "init" page through sendRequest("init", null, null) instead of showPage. I will keep the nesting exactly as it is: loadView first, then loadModel inside its callback, with a success callback and a failure callback. Reordering would risk refreshing a view that does not exist yet.

Edge cases stay the same. The failure path still casts panelDialog.view to T1DialogView, so a dialog with any other view type would throw, as the existing comment warns. The toast text is still the action title, param or name followed by msg_init_err. I also need to search for other references to the old submitter field, or to show and showPage on these dialog classes. Any subclass of this launcher could break.

For tests, the main thing to pin down is identity. After the launcher is constructed, the dialog's model must be the same object that loadModel fills. A launch with a stubbed successful load should end with refresh on the dialog. A failing load should send "init" to the T1DialogView and toast the title plus the init-error string. For launchPanel and launchFlow, a test should assert that the module comes from linkId even when template differs. For launchDialog and launchNamedDialog, it should assert that the name or module argument is used unchanged.